When the archive statistics report is shown in Portuguese, its sections are numbered 1, 2, 3, 4, 4. The fifth section, which lists the users with the most activities after a specific date, carries the number 4 again. The sections should read 1 to 5 in Portuguese, as they do in other languages, so readers can refer to each section without confusion.

The section headings in showStatistics come from the message bundle entries ARCHIVE_STAT_HEADER1 through ARCHIVE_STAT_HEADER5, and each translation carries its own leading number. In the Portuguese bundle, ARCHIVE_STAT_HEADER5 begins with "4." where it should begin with "5.". The cause is this one translated string, not the report code, so I only change that entry's prefix to "5.". Numbering the sections in code would fix every locale at once, but every bundle would then need changing, and that is more than this bug calls for. The other locale bundles probably deserve a quick check for the same slip.

For the test, I start the portal test container and set the ADFContext locale to "pt". I then call showStatistics(1990, 1, 1, 5) and collect the leading digit of every line matching "digit, period, space" at the start of a line. The collected digits must equal "12345". That confirms all five sections appear once each, in order. Body lines such as the portal and user counts start with words, so they should not match.